The related-location IDs for a park come back typed as a list of nullable strings, even though no ID should ever be null. Every caller then has to handle nulls that should not occur. The result should be typed as non-null IDs, end to end.

Right now TourStopAssetZipper is a BiFunction whose result type is List<String?>. It takes the tour-stop lists and the location categories and builds one list of asset IDs, with tour-stop IDs first and category IDs after. ParkRelatedLocationsRepositoryImpl.getRelatedLocationIds passes that nullable type on as Single<List<String?>>. The extraction itself probably never produces nulls, so the nullable element type is looser than it needs to be. I will make the result List<String> in the zipper's type parameter, in the apply override, and in the repository's return type. Filtering nulls out downstream would also work, but it is the wrong fix, because it treats the looseness as real data.

The zipper's type parameters must match the two Singles fed into zip. So in the repository I am casting the streamCampgrounds and streamAmenities results to Observable<List<ToursDataResponse>> and Observable<List<LocationCategoryDataResponse>>. That lets inference settle on the concrete element types. The casts are unchecked, so I still need to check what those streams really declare. The ParkRelatedLocationsRepository interface probably needs the same return-type change, and so do its callers. A test should confirm that the ID order and duplicates stay as documented, and that empty streams still give an empty list through first(emptyList()).